Pressing back on the Agenda at a Glance screen goes to an AgendaOptions screen that is an empty activity with nothing on it. Users are stuck there. That screen should offer My Agenda, Agenda at a Glance and Conference List, so they can reach the conference list and pick an event's agenda. Its back button should return to the home screen.

Right now AgendaOptions is a bare Activity with no body. Back on AgendaAtGlance lands on it, and the user sees a blank screen with no way forward. I want it to follow the same pattern as the other list screens. It extends BaseActivity, sets up the menu drawer with the profiles layout, and titles the header "Agenda". It hides the home button and footer, and fills the list with a small adapter. Each row pairs a label with an icon and a target screen: Agenda, AgendaAtGlance and ShowConferences. Keeping the labels and target classes in matching arrays keeps the row index and destination together. The header back button just calls onBackPressed, and that probably leads to HomeScreen through BaseActivity, which I still need to check.

The test should walk the whole path: menu entry 7 to Agenda, then AgendaAtGlance, then back into AgendaOptions. On that screen it checks the title and the three row labels. It taps Conference List and expects two TravelMart 2027 conferences. Every mImageurl entry should end in /files/logo.png. Picking one should open an Agenda with three rows. Finally, the back button on AgendaOptions should land on HomeScreen.